In Brand_List, the series-loading code keeps the series names returned by getSeries_Item() in a list called series_type_db. Names like that send readers looking for a "type" concept that isn't there. Nearby adapters and activities have the same problem with names like alist and brand_image. The local names should say what they hold, so the data flow into Series_List is easy to follow. Behaviour must not change.

When the status is "1", the response handler fills series_type_db from getSeries_Item() and series_id_db from getSeries_item_id(). If the name list isn't empty, it builds series_icon with one copy of brand_image per entry and sets PublicVariables.BRAND. It then starts Series_List, passing series_type_db under the extra key "brand_item_name". The list holds series names, not types, so I'll rename it series_name_db. That also matches the comment that already calls it "the series name list". I'm not renaming the extra keys "brand_item_name", "brand_image" or "brand_item_id". Series_List reads those strings, and changing them would break the handoff for no gain.

The rename affects the declaration, the assignment, the size check, the loop bound and the putStringArrayListExtra call. The variable is local, so nothing outside this method depends on its name. The empty-list check and the toast behaviour stay exactly as they are. There is no logic to test here. A quick check that Series_List still gets matching name, icon and id lists of equal length is enough. I'm doing the same cleanup in the adapters and in Variant_List, and dropping the unused url locals there as well.